Across the codebase, helper methods take string parameters and locals with generic names like `str` and `sp`. These names say nothing about what the value holds, so the code is harder to read. Give them descriptive names, with no change in behavior.

Right now parseOaidTStrategy takes `str` and splits it into an array called `sp`. It returns null when the input is empty. Otherwise it skips empty segments, so "3,,13" gives ["3", "13"], and returns the list. The names hide what the values are. The same pattern turns up in other helpers: parse helpers, a file writer, an album-id lookup, a display-style getter and a prefix matcher. I'm renaming in each place to match its context, for example `albumId`, `content`, `displayStyle`, and `text` for generic input. Here I'm using `value` for the parameter and `parts` for the split result.

This is a rename only. The isEmpty guard, the comma split, the skipping of empty segments and the null return all stay as they are. Every use inside the method has to be updated, including the array indexing in the loop. Comments that refer to the old names need a look too. There are three in the prefix matcher, and I'll also look for any others that mention `str`. Existing tests should pass unchanged. A test that pins the "3,,13" case and the null on empty input would confirm nothing shifted.